Several comments in the speed test fragment still refer to things that no longer exist in the code. They use single-letter names such as `a`, `V`, `E`, `r()`, `s()` and `o()`, and they point to line numbers (629, 658) instead of naming the views they mean. A reader cannot match these comments to the real fields, methods and views, so the comments mislead more than they help. The comments should describe the same behaviour using the names the code actually uses. A similar stale name in the LiveData poster class's doc comment should also be brought in line.

The fragment's code already uses readable names: `onResume`, `setHasOptionsMenu`, `getViewLifecycleOwner()`, and view ids such as `test_container`. The comments around them were written against a different naming. The constructor's Javadoc talks about a state field `a` and a queue `V`. The `onResume` comment says "whenever E runs". The options-menu note mentions `r()` and `s()`. The observer note says observers are tied to `o()`. In the view-binding code, the check on `test_container` says it and "the ones checked at 629 and 658" must exist. Line numbers drift with every edit, so that reference was never going to hold.

This is a comment-only fix, and the behaviour statements themselves look right. I keep the meaning and replace the opaque names. `a` becomes `mState`, with fail-once-greater-than-1 and register-when-at-least-0 kept exactly as stated. `V` becomes `mOnPreAttachedListeners`. `E` becomes `onResume`. `r()` and `s()` become `isAdded()` and `isHidden()`. `o()` becomes `getViewLifecycleOwner()`, which the observe calls right below already use. I should still confirm the fragment-side names against the fragment base class before writing them down.

For the line-number reference, I replace the numbers with the view names `connecting_progress` and `info_text`. Those are the ids I take to be checked later in the same binding method and then dropped, and I need to confirm they really are the two views checked further down. Naming views by id is sturdier than any position. Rewording those as runnable assertions, or deleting the comments outright, would lose explanation that is still useful. Renaming in place is the least intrusive choice.

The LiveData poster's doc says items go "through f". The call is `postValue`, so that one changes alongside. Nothing executable changes, so no test is needed. The check is simply that each name I write into a comment exists where the comment claims it does.